The touch-handling code in the main menu screen is hard to read. Every update method that reacts to a tap (the menu, the first finish screen, level selection, the shop and options) converts the screen coordinates with the same long expression, packed with casts and parentheses that do nothing. The screen-ratio setup and one of the Turkey movement updates have the same kind of noise. I want these expressions simplified so they are easy to read and compare. Hit areas, movement and every computed value must stay exactly as they are now.

Right now each touch handler in MainMenuScreen builds a touchPoint from the raw input. It casts Gdx.input.getX() to float, subtracts half the screen width, and divides by xRatio. For the y axis it casts getY() to float, negates it, adds half the screen height, and divides by yRatio. The result is checked against fixed rectangles, such as x between 28 and 313 and y between -20 and 40 in the menu update. The constructor computes xRatio and yRatio by casting the width or height to float, casting the literal 800 or 480 to float, and wrapping all of it in more parentheses. None of this is wrong. It just hides a simple mapping from screen space to an 800 by 480 logical space behind layers of casts.

The inner casts on getX() and getY() are redundant because xRatio and yRatio are already floats. If I drop them, the numerator becomes an int expression. Dividing it by a float ratio still promotes it to float, so the value that reaches touchPoint.set is the same. The subtraction itself is safe to do in int: screen coordinates and half-dimensions are small integers, so int and float arithmetic give the same whole number there. The half-width and half-height terms are integer divisions both before and after the cleanup. I leave that part untouched, so the results match exactly.

In the constructor, casting the literal 800 or 480 to float is unnecessary. Once the width is cast to float, the division is already done in float. In the form (float) Gdx.graphics.getWidth() / 800, the cast binds to the getWidth() call before the division, which is the behaviour I need. Putting the cast outside the whole division would be the trap to avoid, because that would truncate first. So I keep the cast on the operand only.

I considered pulling the repeated coordinate conversion into a single helper, since the same line appears in updateMenu-style code, updateFinish1, updateChooseLevel, updateOnShop and updateOption. That would be the larger cleanup the repetition suggests. But it changes the structure of five methods and means touching how touchPoint is created in each. For now I want a minimal, mechanical edit that is obviously behaviour-preserving. I'll simplify each occurrence in place and keep the statements identical to one another, so a later extraction stays easy.

The same kind of noise shows up in Turkey.update6. There, velocity1.y is multiplied by 1 before being divided by coefficient. Multiplying a float by 1 changes nothing, so I drop it and leave the x component's multiplication by -1 alone, since that one does reverse direction. The movement result is unchanged. I should still look over the other Turkey update methods and the rest of MainMenuScreen for similar leftovers. I'll only change the ones I can prove equivalent.

A test, if I add one, should pin down that for a set of screen sizes and touch coordinates the computed touchPoint matches the old formula exactly. That set should include odd widths and heights, where half-size integer division matters, and touches at the screen edges and the centre. It should also check that xRatio and yRatio equal width over 800 and height over 480 as floats. For Turkey, a check that update6 moves position by the same amount as before for a few velocity and coefficient values would be enough.